The SDK version checks around the interstitial ad and the back-press quit flow compare against bare numbers (10 and 11). That makes the intent hard to read and easy to get wrong. They should state which Android release each check targets, and behave the same as before.

In GameActivity, the interstitial is created only when SDK_INT is at least 10, so mInterstitialAd stays null below that. onBackPressed pauses the game and calls stopThread before the quit dialog only when SDK_INT is at least 11. The level-change code in the other class also gates the interstitial on SDK_INT at least 10, plus a playCount of at least 3. None of these numbers say what they mean. I'll use the named constants instead: GINGERBREAD_MR1 is 10 and HONEYCOMB is 11. The >= comparisons and their bounds stay exactly as they are, so behaviour doesn't change.

I'm keeping the fully qualified android.os.Build form in GameActivity to match its existing style, and the other file uses its imported Build. The two interstitial checks have to name the same release, or an ad could be shown on a device where mInterstitialAd was never created. The only thing worth pinning down is that API 10 still gets the ad and API 11 still gets the pause path. The rest of the project probably still needs a look for other raw SDK numbers.